The playlist page reads its current tab through a state-holder type called LyricsState, which is misleading. The value is a sort/tab mode, not lyrics. The type should be renamed to match its meaning so the code reads correctly wherever the tab or sort selection is used.

In PlaylistPageContent2 the tab state is cast to LyricsState twice. The first cast takes its name() for the builder that joins the prefix, tab name and sort value into a key. The second takes its ordinal() for ThemeKt.tabSlideModifier. The same type appears in ComposableContentLambda's state field and constructor, in SongListItemContent2's reads of textState, and in MusicActionLambda's constructor and sort-switch branch. In none of these places is the value about lyrics. It selects a sort mode or tab. The type is being renamed to SortMode, so every cast and declaration has to follow, or the build breaks.

I will leave the behaviour alone. name() and ordinal() keep feeding the key string and the slide modifier as before. That works only if the enum constants keep their order and names through the rename, so I need to check that. A test should pin down that the generated key and the tab slide index are the same before and after the rename for each constant.